Activity setup code in ColorEcho and other screens, such as SplashScreen, uses raw integers like 1, 0 and 1024 for window features, flags and view visibility. Readers cannot tell what these mean. They should be replaced with the named Android constants so intent is clear, while behavior stays identical.

In ColorEcho.onCreate, `requestWindowFeature(1)` is called before `setContentView`. The very next line already passes `WindowManager.LayoutParams.FLAG_FULLSCREEN` by name for the fullscreen flag. So the bare `1` stands out as the only unexplained value there. It means `Window.FEATURE_NO_TITLE`, and writing that constant keeps the same value while stating the intent. This needs an import of `android.view.Window`. The call order stays as it is, because the feature request must come before the content view is set.

SplashScreen has the same pattern, plus `setFlags(1024, 1024)` and `setVisibility(0)`. Those become `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.VISIBLE`, with the imports they need. Its explanatory comment can then shrink, since the constants now name themselves. Other activities should probably get a look for similar literals. Because this is a pure rename, a test only needs to confirm the activity still launches without a title bar and in fullscreen.